On the Diabetes doctor's discharge page for the Addk criteria, five checkboxes (ad2aid, ad2abe, ad2asa, ad2agb, ad2aep) still show specific clinical wording. These should show neutral "Angabe" plus field-suffix labels, matching the Addk overview sheet, so the same field reads identically everywhere.

This page class keeps a static ITEMS table of field-id/label pairs, and prepareLayout probably turns each pair into a labelled checkbox. Five of the nine labels carry specific clinical text: "akute Stoffwechselentgleisung", "schwere Begleiterkrankung", "Schlaganfall", "geistige Behinderung" and "Epilepsie". The Addk overview sheet is switching its matching ako_/asch_ entries to "Angabe abe", "Angabe asa", "Angabe agb" and "Angabe aep". Left alone, this page would drift from that sheet. ad2aid has no counterpart in the Addk lines I'm changing, but it belongs in the same group, so it becomes "Angabe aid".

I'll change only the label strings. The field ids and their order stay exactly as they are, because the ids probably key stored values, and renaming them would orphan existing data. The other four entries keep their wording, as they do on the overview sheet: "anhaltende Hyperglykämie", "Insulinresistenz", "autonome Neuropathie" and "Blindheit". The sibling discharge and DiabetesCheck layouts get the same treatment. A test should confirm that the five ids now carry the "Angabe …" labels, that the ids and ordering are unchanged, and that the untouched labels stay intact.